The lookup of the attachment folder (the FOLD_PRIL setting) never closes its Statement or ResultSet. On a connection that reads in a transaction with a small fetch size, this leaves an open cursor on the server. SQL errors there are also swallowed silently. The lookup should release its server resources and make any failure visible.

Today KontrolniBroj97.vratiFolderZaPrilog creates a Statement and executes the FOLD_PRIL query against nadzor. It reads the first row and then returns, without closing either the statement or the result set. Its catch block for SQLException is empty. Under autocommit with a full fetch this mostly goes unnoticed. But when the PostgreSQL driver fetches row by row (defaultRowFetchSize) inside a transaction, it reads through a server-side portal. Because of the early break, that portal is left open until the transaction ends. I plan to wrap both the statement and the result set in try-with-resources so they close on every path, including the break out of the loop. Relying on closing the connection is not enough, because the caller owns the connection. I will also print the stack trace instead of discarding the exception.

The existing test only checks the returned value. I will add a second one to RacunTest. It opens its own connection with defaultRowFetchSize=1 and autocommit off, calls the lookup, and then counts the rows in pg_cursors, leaving out the probe query itself. It expects zero. That pins down the leak directly. It does not depend on a "FOLD_PRIL" row being present.